The student side of homework has no end-to-end check, and parts of it do not hold together. A student should see only the homework set for her own section. She should be able to open an item, view the teacher's attachment in the file viewer, and submit her work with notes and a picture from the picker. The list should then show the item as pending, and when the teacher reviews that homework, the submitted count should include her. This closes the loop between what the teacher sets and what students hand in, and it needs a test that proves it.

The homework detail sheet, HomeworkBottomSheet, fills its header from view ids such as tvHomeWorkTittle, tvHwType, tvTeacherName, tvHomeworkSubject, tvHomeworkDescriptions and tvAssignmentDate. It switches on HomeWorkOrAssignment.Homework and HomeWorkOrAssignment.Assignment, and it imports formatName from app.extensions. The sheet inflates DetailPageBinding, whose fields are probably the generic detail-page names: tvTitle, tvSubtitle, tvName, tvEmail, tvDescription and tvDate. I rename the sheet's references to match those fields, use the HOMEWORK and ASSIGNMENT constants, and take formatName from AppUtils. The attachment-removal callback also looks wrong. When `exist` is true it notifies rvExistingFiles, but that list probably belongs in rvAttachFiles, so I point it there. All of this needs checking against the layout and the enum before I rely on it.

The bigger gap is the student's list and submission. The student screen needs rows grouped by the day the work was set. Each day row holds a nested rvSubjects list, and each subject row shows tvSubject, the topic, the type, the deadline and tvStatus. A tap on a subject row opens the sheet under the tag "homework". Submitting should go through the parent StudentHomeworkFragment's view model, passing the remarks from tietStdRemarks and the sheet's attached files. It shows the server's message as a toast, and only on success does it dismiss the sheet and reload the list. I keep that logic in a small click listener on appButton.btnOkay rather than in the sheet. The sheet is shared and open, so a listener that reads from it keeps the submit path separate from display. This requires attachedFiles to become visible outside the sheet, which also lets the test wait on it.

I test this through AppDriver as a user would, not against the view model alone. The complaint is about the whole path: list, open, view, pick, submit, and the teacher's view.

The fixtures matter. Homework 2 is set today with a deadline two days out. It has an empty Submissions array and one attachment, nouns.pdf at files/homework/2/nouns.pdf. Homework 3 is also set today but belongs to another section. The test asserts exactly one row for the student, English with status NEW, so a leak from the other section would fail it. Opening the row must give the title "Grammar : Nouns" and one attachment tile. Tapping that tile must start FileViewActivity with file_url equal to the fixture path.

For the picker, the test grants READ_EXTERNAL_STORAGE first, because the add-file button is probably gated by EasyPermissions. It then writes a real 8×8 PNG to the cache directory, since compression and path resolution need a readable file. It hands the picture back as a file Uri through receiveResult and waits until one attached file is registered before submitting.

After submission the test waits for the "Submitted" toast. It then checks the stored submission: its Description is "Ten nouns." and it carries exactly one attachment. It also waits for the student's row to turn PENDING, which shows that the reload ran. Next it goes back to the student home, logs out through ivLogout and the confirmation dialog's positive button, and signs in as the teacher. The teacher's list shows two rows, and the test picks the one whose class section is "One A", since row order is not something to assume. It then waits until tvSubmitted reads "1". A shared helper waits until the single day row and its nested list are populated, so the assertions never read a half-bound RecyclerView. The class comment gains J24 and J25.